The product price sync no longer matches the shared sync base and its helpers. Its `doOnFinishReceive` override, the end callback in `SyncConfig`, the ids argument to the price API call and the trailing-comma helper all use old names and shapes. The sync needs to compile and behave the same as the other product syncs.

Today `ProductPriceSync` passes `ids` to `api.getProductPrices`. It overrides `doOnFinishReceive` with a nullable `suspend () -> Any` callback. It strips the trailing comma by calling a free function, `removeLastIndexOf(productServerIdsBuilder, ",")`. It hands its end hook to `SyncConfig` under `runOnEnd`. The base `Sync` and the helpers have moved on, probably across the whole sync package. The sibling syncs (variety, size, product, visitor) are being aligned to the same forms: `doOnFinishReceive(userEndCommand: (suspend () -> Unit)?)`, the extension form `builder.removeLastIndexOf(",")`, and `executeOnEnd` in `SyncConfig`. So this file has to follow the same pattern rather than keep its own shapes.

The fix is mostly renaming. I change the override signature to return `Unit`, switch to the extension call, and rename the `SyncConfig` argument. I also rename the API parameter to `id`, which means the `getProductPrices` signature still needs a look to confirm it is named that way. The behaviour should not change. The follow-up pass still sends the joined server ids without the trailing comma. Cleanup of prices that were not received still runs only when the sync is not cancelled. A test should pin down that the ids query value has no trailing comma, and that `runOnEnd` still runs after the follow-up receive.